On the athlete details screen, picking metrics from the card's options opens an export preview of the athlete's running table. Its toolbar has an export item, but tapping it does nothing: no file is written and nothing is offered to share. Coaches need that item to produce a CSV of the table they are looking at and hand it to another app through the system chooser. The shared file should be named after the athlete and the date range shown on the card. Each row should carry its title followed by the values the preview shows.

Today the export preview's toolbar is wired through ResultListener, which handles menu items by kind. Kind 3 goes back, and other kinds cover the share, save, apply and edit items. Nothing handles the export preview's export item, so the tap falls through. ExportDataPreviewFragment already has exportTeamData for the team tables, and it appears to have helpers that write a CSV and share it. What is missing is an entry point for the non-team tables, plus a handler that calls it.

I'll add a kind 17 branch in ResultListener that checks for menu_item_export and calls a new exportData on the fragment. The IOException gets wrapped as UncheckedIOException, because the menu callback cannot throw it. In exportData, TeamPerformanceActivityDetails and TeamPerformanceHealthStats keep going through exportTeamData, since that path already builds the team header and rows. For every other table I build the rows from tableAdapter itself: the row title first, then each cell's sortValue formatted. Reading from the adapter means the CSV matches what the preview shows, instead of rebuilding the data from the view model. The row title has to follow ExportTableAdapter's rendering for each header type: the date plus the sport label, the lap label, the sum label, a formatted date for health-stat rows, and the name for the default header. An unknown header gives an empty string. A null cell becomes an empty field, so columns stay aligned. The result goes to writeCsv and then shareExportFile.

The chooser is the system's, so a Robolectric test cannot open it. Instead, job27 performs a click on menu_item_export and reads the next started activity from the application's shadow. It unwraps EXTRA_INTENT to get the EXTRA_STREAM uri. The provider also needs registering: the manifest's FileProviderReceiver entry with the export authority and the export_paths metadata has to be added to the shadow package manager before the screen opens. I'll put that in a small exportProvider helper. The real manifest still needs that provider entry, and that is something to raise with the lead.

The test should pin down three things. First, the uri's displayName ends with " - 'Alex Athlete' - " plus the card_date_text_view text plus ".csv". Second, the file lands at export_dir/export_data under the external cache. Third, the first data row, after the header line, contains " Run,0:30:00,5.00,", which matches the 5000 m, 30-minute run the test seeds.